Record writers currently inherit from several base classes that each name the same things differently: type, length and payload. The cell rectangle is also read under inconsistent field names. Chart header records should use the same base and rectangle naming as the other writers, with byte output unchanged.

HeaderWriter now extends BaseRecord2. It sets recordType to 2175 and recordLength to 12. It fills data with Byte.MAX_VALUE, 8 and 1 at bytes 0 to 2. It then writes cellRect.left, top, width and height as shorts at offsets 4, 6, 8 and 10. Other writers already extend RecordHeader4, which uses recordType, dataLength and data. I am moving ElementaryFileCodec over too, so BaseRecord2 can probably go. I am moving to the existing base rather than keeping a second one.

The rectangle names need care. In the formula writer, left, top, right and bottom go to firstRow, firstCol, lastRow and lastCol in that order. So left maps to firstRow and top to firstCol, and the bytes keep their meaning. I keep width and height as they are, but I still need to check that they exist on the unified CellRect. I also need to confirm that data is allocated with at least 12 bytes under RecordHeader4. A test should pin the exact 12-byte output, type and length for a known rectangle.